The timetable adapter's injected fields have misleading names. `navigator` holds a `PromptPreferences`, and `stopStore`/`store` hold a `DisruptionCache`. Rename them, and their injector methods and factory providers, after the types they carry, so readers stop guessing what each field is for.

Today `TimetableTableAdapter` exposes public fields `navigator` (a `PromptPreferences`) and `stopStore` (a `DisruptionCache`). The injector fills them through `injectNavigator` and `injectStore`, and the factory keeps `navigatorProvider` and `storeProvider`. None of these names matches what the objects do. The row header in this file passes `adapter.stopStore` to `DisruptionAlertHelper.hasActiveAlerts` to tint stops with active alerts, and that call reads as if it consulted some stop repository. I'm renaming to `promptPreferences` and `disruptionCache` throughout. Adding getters or changing visibility would spread the change further, and the only need here is clearer names. Behaviour stays the same: same objects, same injection order, same `dismissTimetablePrompt` call.

Because the fields are public, every reader has to move together. That covers this row header, the adapter's click handler, the injector, the factory and its doc comments, and the component's `configureTimetableTableAdapter`. Other references to the old names probably exist and still need a search. A test should check that after injection the adapter's `disruptionCache` and `promptPreferences` are the provided instances, and that a stop with active alerts still gets the caution background.